The weekly and monthly ranking screens each keep their own private copy of the routine that turns a ranking fraction such as "0.35" into a percent. The copies are identical today, but nothing keeps them identical. If one is edited, the weekly and monthly screens could start showing or sharing different numbers for the same data. There should be one shared conversion that both screens use. It must keep the current exact two-place shift, so that "0.53" still comes out as 53 and the band icons, labels and shared rankings stay exactly as they are now.

In CapsaRankWeekFragment, a private toPercent parses the string with Float.valueOf, takes that float's toString, wraps it in a BigDecimal, moves the point two places right and returns a Float. fillData calls it for the mileage and fuel ranks, and getShareRequest calls it again for both. The result goes through intValue to pick the rank icon and the words, and to fill the share request. CapsaRankMonthFragment has a private method with the same body. It does not always do "0" handling the same way around its calls, but the conversion itself is duplicated. The risk is drift: someone "simplifies" one copy to a multiply by 100 and the two screens silently disagree.

I'll add a public static toPercent to CommonUtil and make both fragments call it. That class is already the shared helper spot, and the week fragment already imports it. I'm moving the BigDecimal approach over unchanged rather than switching to percent * 100f. Multiplying the float by 100 can land just under a whole number, for example 52.99 for "0.53", and intValue would then truncate it to 52, which changes the band and the label. I'll put that reason in the javadoc so nobody "optimizes" it later. The callers still swap "null" for "0" before calling. A string that isn't a number would still throw from Float.valueOf, same as today.

In this fragment, I delete the private method and the now-unused BigDecimal import. In the month fragment, I do the same and add the CommonUtil import. BigDecimal's import moves into CommonUtil. A unit test on CommonUtil.toPercent should check that "0.53" gives 53.0, "0.35" gives 35.0, "0.235" gives 23.5 (so intValue gives 23), and "0" gives 0.0.